The push-message handler works, but it is hard to read and easy to break. It compares the message's notification type against bare "0" and "1" strings. Its variables have unclear names such as routeIdS, typeS and not_id, and its map-entry loop variable is called key. I want this cleaned up so the code says what it means: named values for the "new order" and "order changed" types, and plain names for the route id, notification type and notification id. Behaviour must stay exactly the same, including how a missing type is treated.

Right now executeNotificationData logs every entry of the incoming data map and reads title, body, order_id and route_id. If there is no route id, it posts a plain notification and stops. Otherwise it reads notification_type, which defaults to "0" when absent. A "1" calls fetchOrder with insert set to false, a "0" calls it with insert set to true, and anything else only posts a notification. fetchOrder loads the order, stamps it with the route id and writes it to the DAO. It then builds a PendingIntent that opens OrderDetailActivity with the id and route_id extras.

Nothing here is functionally broken. The problem is readability. The "0" and "1" literals carry meaning that only the comment above them explains. The S suffix on routeIdS and typeS probably means "string", but that is unclear and adds nothing once the types are declared. not_id reads like "not" rather than "notification". The loop names each map entry key and then reads key.key, which is confusing. Other files are getting the same treatment: the location service's hard-coded 333 notification id is moving to a shared constant, and providePhotonDao is being renamed to providePhotoDao. So I want the messaging service to follow the same pattern.

I will add the two type values to Const, next to the location notification id, as NT_NEW_ORDER and NT_CHANGE_ORDER. I will use them both as the default for a missing type and in the two comparisons. Their values must be exactly "0" and "1", or the server's messages will silently fall into the notification-only branch. I am choosing shared constants over an enum or a when expression so the parsing stays as it is: a plain string compare against the map value, with no conversion step that could fail on unexpected input. The if/else-if/else chain stays, so the fallback for unknown types is untouched. The comment about a missing type meaning insert still holds, because the default is still the new-order value.

The renames are local: not_id becomes notificationId in sendNotification and in its notify call, routeIdS becomes routeId in both executeNotificationData and fetchOrder, typeS becomes notificationType, and the loop variable becomes entry. sendNotification is internal and takes default arguments, so a caller elsewhere in the module might pass not_id by name. I need to search the module for that before renaming. The data-map keys "route_id", "order_id" and "notification_type", and the "route_id" intent extra, are protocol and must keep their spellings. Only Kotlin identifiers change.

For edge cases: a null route id still short-circuits to a plain notification, and a null order id still makes fetchOrder return early with no notification. The default notification id of 0 stays, so plain notifications still replace each other. None of that moves.

A test should pin down how each message type is routed. A map without route_id gives only a plain notification. With route_id and no type, or type "0", the order is fetched and inserted. Type "1" fetches and updates instead. Any other type, say "2", gives only a notification. A separate assertion on the two constants' string values would catch anyone changing them later without realising they are wire values.